The map page test only checks that a single tap picks a city and sets a 2000 ms flight. It never waits for the map to be drawn, never watches the flight finish, never taps twice, and never checks what happens to the map's drawing thread when the user leaves the page. A map that stalls mid-flight, ignores a second tap, or keeps its thread alive after the page closes would still pass. The test should cover each tap flying to and settling on a city, and the drawing thread ending once the user goes back.

Right now the test launches MapProtoPage, lets animations run for 100, clicks the CustomMapView once, and reads MapThread's state straight away. It checks that getDuration() is 2000 and that offsetRect matches a point from getPointFromLocation for one of the entries in map.locations. Nothing ever attaches a surface, so the thread never really draws. The test cannot tell whether nowRect reaches the target or whether the thread stops. It also taps before the first frame exists, which a real user cannot do.

I want to use the drawing surface shadow that Host now provides. Host.createSurface gives the map a canvas the size of the view and counts the frames posted. Before tapping, I wait until at least one frame has been drawn and isFirstRunning is false. Then I loop over two taps. For each tap I record the frame count, click, and repeat the duration and city checks. After that I wait until a newer frame has been posted, nowRect's left and top equal offsetRect's, and isMoving() is false. Doing this twice checks that a second flight starts from rest and also lands, not just the first. At the end I press back, destroy the surface through Host, and assert the thread is no longer alive.

Reading these fields from the test thread while MapThread writes them is a race. In CustomMapView I make running, willMoving, isFirstRunning, viewWidth and viewHeight volatile so the waits and the exit see current values. I leave isMoving and isHangingAround as they are. The waits depend on Host.waitFor polling until the condition holds. It still needs a look whether isMoving can be read reliably without volatile, and whether destroying the surface stops the thread by itself or only together with leaving the page. The final assertion relies on that ordering.